The repaint helper on the main MIDlet class is called `repaint2`, and its flag is named `duplicate`. Neither name says what they do. The flag does not repaint twice. It makes the caller wait until the pending paint has been serviced. Readers of the game logic, such as the move and rotate handlers and the game-over blink loop, cannot tell from a call site whether it blocks. I want the helper and its flag named after what they do, with every caller updated and behaviour left exactly as it is.

Right now `bluelava.repaint2(boolean duplicate)` calls `canvas.repaint()`. When the flag is true it also calls `canvas.serviceRepaints()`, which blocks until the paint has run. In the game thread, the left, right and both rotation handlers pass false in state 2 and in state 5, so they only request a repaint. In state 5 that comes after `wakeUp()`. The game-over sequence runs five times, toggles `currentPiece` and the "GAME"/"OVER" status, and passes true, so each frame is on screen before `waitTick(500)` starts. The name `duplicate` suggests something happens twice, and that is misleading.

I'm renaming the method to `repaint` and the parameter to `immediately`, and rewording the doc comment to match. I'm keeping a single boolean-parameter method because `repaintNow()` already wraps the blocking case. Splitting it into two methods would mean touching more call sites for no gain. One thing to watch: `bluelava` extends MIDlet, not Canvas. So a static `repaint(boolean)` does not collide with `Canvas.repaint()`, and nothing is overridden. `repaintNow()` becomes `repaint(true)`. All the `repaint2` call sites in the game thread change to the new name with the same argument. A project-wide search should show nothing else still calls `repaint2`.

While I'm in that class I'm tidying two small things. The redundant static `midlet` field duplicates `instance`, so it goes, and `quit()` uses `instance.notifyDestroyed()` instead. `mapKey` gets `Canvas.KEY_*` constants in place of the raw codes 35, 42 and 48–57, and its comment is adjusted to mention the pound key. This is a pure refactor, so a test should check that the key mappings still produce the same values, that input during play repaints without blocking, and that the game-over blink still alternates visibly.